After a failed payment, the order list item shows the status, amount, item count and action buttons. It should also show the "实付款：" (amount paid) label and a "￥" currency sign in front of the amount, so users can tell what the number means. The product test should check for this.

In ProductJobsTest, the order-submission test types "放门口" as the remark and taps tv_submit_order. It waits for MyOrderListActivity, checks that "支付失败" was toasted, and then asserts that the screen text contains "待付款 | 43.91 | 共1件 | 取消订单 | 支付". That string expects the amount to come right after the status. Once each order row shows the "实付款：" label and the "￥" sign as separate text views, the flattened screen text gets two more segments between the status and the amount, and the old contains check no longer matches. The layout change itself is probably in another file and still needs a look.

I update the expected string to "待付款 | 实付款： | ￥ | 43.91 | 共1件 | 取消订单 | 支付". That pins down the order of label, currency sign and amount in a single assertion, rather than checking each piece separately, which would not catch a wrong order. The server-side regex on the orders table, with payAmount 43.91 and couponId 3, stays the same.